The Javadoc comments on the Robolectric test methods start with scenario codes such as "S1:", "S2:" and "M5:". These codes don't refer to anything a reader can look up. The comments should just describe in plain words what each test checks.

In StartTest the comments on the first-run test and on guideLastPageOpensMain start with "S1:" and "S2:". The SettingsTest comments start with "M5:" through "M12:". These labels look like entries in some scenario list, but nothing in the code defines or uses them. A reader who sees "S2" can't tell what it refers to. If the tests are reordered or new ones are added, the numbers drift or suggest gaps. The sentence after each code already says what the test does, so the codes add nothing.

I'll remove the prefix and capitalise the first word, leaving the wording unchanged: "A first run…", "The guide's last page…". Renumbering or turning the codes into method names would keep the same problem. The same cleanup covers the other test files that use these prefixes, and I still need to check that none are left elsewhere. Only comments change, so there is no behaviour to test. The tests only need to compile and pass as before.